The shared app state holds each screen's result in static fields with names like modelT, modelV, modelY or listM and listP. Nothing in those names says which enquiry a field belongs to, so readers have to trace writers and readers to find out, and one comment already points at a field that doesn't exist. The fields should be named after what they hold, with no change in behaviour.

AppState is a bag of public static fields that the activities use to hand results to each other. The result screens read modelT for the timetable, modelV for the fare enquiry, modelW for a station's trains, modelX for trains between stations and modelY for connected stations. SelectTrainNameNumberActivity writes listM for trains and listP for stations. The remaining DataModel fields look like they carry the diverted, platform, cancelled, PNR and important-station results. Because the names carry no meaning, each class comment has to spell out what lives in each field. The timetable screen's comment has already drifted and names AppState.timeTableInfo. I'll rename each field to what it holds: coachLayoutData, runDayValues, trainList, routeStations, stationList, the per-enquiry *Data names, pnrStatusData and impStationsData. I'll leave listQ, valueC and listD alone until I'm sure what they carry, since a wrong descriptive name is worse than a neutral one.

This is a pure rename. Every reader and writer has to move in the same change or the build breaks. That covers the result activities, the train and station picker, and the tasks and adapters that fill these fields, which still need a look. I'll also fix the class comments that quote the old names. The cached lists are saved with Gson from the list value, not the field name, so stored data should load as before. The check is that everything compiles and each screen still shows the same data.